The app always acts as if the device were set to English. It ignores the real system locale, so right-to-left layout and locale-dependent choices never follow the user's device language. Locale lookups should reflect the device setting. Callers that pass codes like "ru_RU" or "RU" should get back a plain language code.

Right now `I18n` pins `locale` to `Locale.ENGLISH`. That means `getLocale()` always returns "en", and the RTL check always sees English. `getLanguage(code)` currently builds a `Locale` and returns its display name in that language. Callers that want a normalized code from something like "ru_RU" can't get one from it. Because the locale is a stored val, even reading `Locale.getDefault()` once would go stale if the user switches the system language while the app runs. So I'm turning it into a getter that reads the default on every access.

For `getLanguage`, I'll change '_' to '-' so that `Locale.forLanguageTag` can parse Java-style codes, then return `.language`. That returns "ru" for "ru_RU". I still need to check whether "RU" lowercases to "ru", and what happens with bad input, which probably comes back empty. Every caller that expected a display name needs a look. Other code may now reach paths that assumed English, such as the location info that could be null. A test should pin down that "ru_RU" gives "ru", and that `getLocale()` follows `Locale.setDefault`.